When an order is placed from the Order screen, adding a product to the cart crashes because the colour spinner has nothing in it. The party name search also looks in the wrong place instead of among customers. Adding a product should work and store no colour, and the search should offer customer names.

Today the add-to-cart handler reads the colour with getItemAtPosition(getSelectedItemPosition()) and calls getValue on the cast result. populateColor gives the spinner no entries. With nothing selected, the position is probably INVALID_POSITION, the item comes back null, and getValue throws. So no product can reach the cart. I'd rather read getSelectedItem and store an empty string when it is null than guard the position index, because the null check covers both the empty adapter and no selection. I'll note in a comment that no colour gets stored. The autocomplete filter calls DB_Manager.getPartyName, and I switch it to getCustomerName so parties are found among customers.

Order2 has the same handler and filter, so it gets the same fix. BillReceipt's party search also moves to getCustomerName. A test should add a product with the colour spinner empty and check that the cart gains an entry whose colour is "". It should also check that typing in the party field suggests customer names.